Intent extras and fragment argument keys are typed out as raw string literals wherever they are written or read, for example "CATEGORY_ID_INTENT" and "CATEGORY_NAME_INTENT". If a writer and a reader differ by one typo, the value silently comes back null and a screen shows nothing. Each key should be defined in one shared place, and every sender and receiver should refer to that definition.

The product grid tab fragment reads its category id and category name from getArguments() using literal strings. The same literals are written elsewhere, for example in CategoryListFragment, which puts "CATEGORY_ID_INTENT" and "CATEGORY_NAME_INTENT" on an intent. Nothing links the writer to the reader except matching spelling. A typo on either side makes Bundle.getString return null, and BusinessCacheHelper.getProducts then gets a null id. I want named constants so the compiler catches a mismatch. ContextHelper is already a shared utility, so I put them there rather than in a new holder class. I keep the values identical to the current literals. That way any sender I miss still lines up with the receivers, and anything written into a saved Bundle still reads back.

Here I only import ContextHelper and swap the two keys. The realm lookup and the adapter wiring stay the same. The same swap has to happen in every other sender and receiver: purchase history, merchant settings, checkout pickup and delivery, notifications, and the category list. I still need to search for any leftover literal. A test should check that a category id and name put on the intent by the category list reach the grid fragment's arguments intact.